Users whose device locale uses a comma as the decimal separator (for example German or French) cannot log fractional mileage. When they type a value like "12,5" into the add-mileage screen, it is treated as empty or invalid, so the entry is rejected. The same input also never shows the large-distance hint for single trips. Mileage entry should accept numbers written with the user's own decimal separator everywhere the value is read: validation, the hint, and the distance and deduction that get saved. This matters because many international users see the form as broken.

Today AddMileageViewModel reads the raw mileage string with Kotlin's toFloatOrNull and toDouble in several places. preValidate counts a null, zero or negative parse as ErrorType.EMPTY. selectType and setMileage work out showInfo by comparing the parsed value against 1500 for Type.SINGLE. The save path calls state.mileage.toDouble() for the local `mileage`, and then calls it again inside MileageDecimal for both ManualMileage branches. Kotlin's parsing ignores locale and only accepts '.', so "12,5" gives null in validation and would throw in toDouble if it ever got that far.

The cause is that the text field gives back whatever the user types in their locale format, but parsing assumes the US format. The smallest fix that matches how the code already works is to swap the locale's decimal separator, taken from DecimalFormatSymbols() (default locale), for '.' before parsing. Then the existing toFloatOrNull and toDouble calls keep working. I could move everything to NumberFormat.getInstance().parse, but that accepts trailing garbage ("12abc" parses as 12) and handles grouping separators, which would quietly change what validation accepts. A character replace keeps the current strictness. When the locale already uses '.', the replace does nothing, so behaviour for those users is unchanged.

The save path has a second issue. The distance is parsed twice: once into `mileage`, which feeds the deduction, and again inline for distanceMiles. I will make both ManualMileage constructions use the already-normalized `mileage` value. That way distance and deduction come from a single parse and cannot drift apart, and there is only one place to normalize.

Edge cases. A locale with a comma separator where the user types a dot still works, because replacing ',' leaves "12.5" alone. A string with several separators, like "1,2,3", becomes "1.2.3" and still fails to parse, so it stays invalid. Grouping separators are not handled: "1.234,5" in German turns into "1.234.5" and is rejected, which seems acceptable for a mileage field. The length == 0 check stays as it is. The replace runs four times, so it might be worth pulling into a helper later. It also uses the default locale when each call runs, and that probably matches what the keyboard is producing.

Tests should set the default Locale to one with a comma separator and check four things. "12,5" passes preValidate. The saved distanceMiles is 12.5 and the deduction equals 12.5 times state.deduction. setMileage("1500,5") with Type.SINGLE turns showInfo on, while "1500" does not. "0,0" and "abc" still give EMPTY. Under Locale.US, "12.5" should behave exactly as before.